Our network payload records each spell out their serialization by hand, with paired write and read lambdas and fully qualified payload type names. That is verbose and easy to get out of sync. Each payload should declare its wire format concisely, and the bytes sent must not change.

Today LockOnPacket builds its StreamCodec with StreamCodec.of and passes two lambdas: a writer that does nothing and a reader that returns a new LockOnPacket without reading any bytes. The other payloads in the package follow the same pattern, with hand-written readInt, readBoolean and readUtf calls. A mismatch between writer and reader would only show up at runtime. The types are also written as CustomPacketPayload.Type, even though the record implements CustomPacketPayload, so the inherited nested Type name is already in scope.

For a record with no fields, StreamCodec.unit(new LockOnPacket()) says exactly what I mean: nothing goes on the wire, and decoding returns the instance. Single-field records use ByteBufCodecs primitives with map, and multi-field records use StreamCodec.composite. That way the field order is declared once. I need to check that each replacement writes the same encoding as before. VAR_INT stays a varint and STRING_UTF8 still matches writeUtf's framing. The COMPOUND_TAG swap for readNbt, including how it handles null, probably needs a closer look. A round-trip encode and decode test per payload would lock this down.